FamilyScreenLambda and several sibling UI files import their lambda, Unit and null-check types from local project packages (functions, intrinsics, base) instead of the Kotlin standard library. The remembered callbacks are typed as SuspendFunction even though they are plain one-argument callbacks. These types should come from the Kotlin runtime and say what they really are, so the screens interoperate with Compose and Kotlin callers.

Right now FamilyScreenLambda implements a Function2 imported from the local functions package. It pulls Intrinsics from a local intrinsics package and Unit from base.Unit. Two remembered values, the StateSelector built with 22 and used as transitionSpec, and the SetStateCallback built with rememberState and 4 and used as getState, are cast to SuspendFunction. Those objects are handed on as ordinary single-argument lambdas, not suspending ones. I'll point the imports at kotlin.jvm.functions.Function2 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and cast both remembered values to Function1. ActionLambda stays in its local package because it is not a stdlib type. I'm not renaming the wrappers or adding adapters. The same retyping is underway in DialogActions, PaymentComponents and FamilySheetContent, and mixing the two sets of types would break those call sites.

The risk is that StateSelector and SetStateCallback might not implement kotlin's Function1. Then the casts would fail at runtime with a ClassCastException instead of at compile time. I still need to check those classes and anything else that implements the old SuspendFunction. A test should compose each screenIndex branch that reaches these casts and confirm transitionSpec and getState are accepted by the composables that receive them.